In the image item's delete handler, the two neighbouring text fields' contents are held in variables called editable1 and editable2. The names don't say which is which, so the merge-and-cursor logic is hard to follow. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

When an image item is removed and there is an EditText both before and after it, the handler reads both texts into editable1 and editable2. It copies them into a SpannableStringBuilder, clears preView's filters, and empties nextView. It then sets the merged text on preView, focuses it, and puts the cursor at editable1.length before removing nextView. The numbered names hide the key point: the first one is the text of the field before the image, and its length is where the join sits. I'll rename them preText and nextText and update the comment that refers to editable1. Around the project, other opaque names (p1, i/i2/i3, list1/list2, s, imageBlock2) are getting the same treatment.

This is a rename only, so ordering must not change. The texts are still appended before nextView.setText("") runs. The cursor still comes from the saved preText reference. I haven't confirmed whether preText.length reads the old text or the merged one once preView.text is replaced, and the comment's claim depends on that, so I'll check it rather than assume. A test should merge "ab" and "cd" and pin down the resulting text and the cursor position, so the rename is shown not to shift either.